The install servlet fails on several ordinary inputs. Deleting a server never writes its operation log, although the code comment says it should. The per-request log record does not appear to be scoped to the request. A blank or non-numeric port in the Phoenix connection check throws instead of failing cleanly. A Spark master given without a "spark://" prefix loses its first character. An HDFS root with no port, such as "hdfs://namenode.example/", crashes while the Elasticsearch cluster name is being built. I want each of these inputs handled gracefully and the delete action logged.

In do0, the call to BaseServlet.logMark(req, logInfo) uses a logInfo that is not declared in the method, so it presumably comes from the servlet instance. A servlet instance serves many requests at once, so marking and filling a shared record per request is risky. I'll create a fresh LogInfo at the top of do0 so every request has its own. In the server-delete branch, ServerServices.deleteById receives logInfo, but nothing writes it out before the redirect, and the comment asks for the log to be recorded. I'll call LogUtils.write(logInfo) after the delete. I still need to check whether the other branches write their logs and whether logMark depends on the shared instance.

The Phoenix check does Integer.valueOf(req.getParameter("port")). A missing or empty port throws NumberFormatException before the connection attempt, so the user gets an exception instead of a "connection failed" response. NumberUtils.toInt with a default of 0 avoids that and lets the connection check reject port 0 on its own. A try/catch would also work, but that branch would need its own error reply.

In the Spark check, s.substring(s.indexOf("//") + 2) assumes the prefix is there. Without it, indexOf returns -1, so the substring starts at index 1 and silently drops the first character of the host. I'll strip only when "//" is present. A value with no colon still makes arr[1] fail, but that sits inside the existing try, so it is caught.

The cluster-name code takes the text after "hdfs://" and cuts it at indexOf(":"). With no port, that index is -1 and substring(0, -1) throws. With a port but a trailing path, it happens to work. Taking the part before "/" and then the part before ":" with StringUtils.substringBefore handles "host:9000/", "host/", and a bare "host". A roots value that doesn't start with "hdfs://" is still cut at a fixed length. Tests should check those three HDFS forms, Spark masters with and without the prefix, a blank port, and that deleting a server writes a log entry.